The chat screen's web view loads the chat page over plain HTTP, lets page content read local files, and offers to remember passwords typed into the page. Users' chat traffic and login details should be encrypted in transit and never stored by the web view.

In `Chat`, the web view is set up with JavaScript, DOM storage and app cache enabled. It also has `setAllowFileAccess(true)` and `setSavePassword(true)`, and it loads the chat site through an `http://` URL. So the page travels unencrypted, the content can reach local files, and the web view may keep credentials. I will set both flags to false explicitly rather than drop the calls. Relying on defaults is risky because the file-access default has changed across Android versions, and an explicit value makes the intent clear. I will switch the URL to `https://` instead of allowing cleartext traffic.

`setSaveFormData(true)` and `setAppCacheEnabled(true)` stay as they are. I still need to check that the app cache keeps working without file access. The `onPageFinished` handler in the `WebViewClient` may compare URLs, so I need to check it for any `http` assumption. Any manifest or network-config entry that permits cleartext traffic for this host should probably be revisited too. An instrumentation test should assert that file access and password saving are off and that the loaded URL uses https.